The Reader screen leans on bare magic numbers where it should use meaningful names. The chapter parser gets a raw 0 for its content type, and the key handler matches a raw 57 for "next node." These should be readable named values, consistent with the formatting-flag cleanup in the parser, so the code is easier to follow and safer to change.

In the Reader constructor I build an XMLChapterParser and pass 0 to say "this is a chapter." Nothing at the call site explains that 0. The key handler has the same problem. It matches Canvas.KEY_NUM3 by name for previous node, but matches the literal 57 for next node. 57 is the character code for '9', which is what Canvas.KEY_NUM9 stands for, so the key still maps to getNextNode. The parser itself is also swapping its formatting literals, such as 0x80 and 0x101, for FormattedText flag constants. Doing the same here keeps Reader in step with it.

I am using the parser's own type constant rather than a new local one, so the value's meaning lives next to the code that reads it. XMLChapterParser needs to define TYPE_CHAPTER with the value 0, so that behaviour does not change. Any other callers that pass raw type values probably deserve a look too. A test should check two things: a chapter still parses and lays out the same, and pressing 9 still advances to the next node.